The compose lambdas behind the Wi-Fi setup and sensor-removal screens still type their navigator as the app's own `navigation.AppNavigator`. Other parts of the app now use the Jetpack navigation controller (`androidx.navigation.NavController`). Because of this mismatch, these screens cannot take the controller the rest of the app passes around. They should accept and forward the standard `NavController`, so navigation on the summary and remove screens works the same way it does everywhere else.

Today `WifiSetupLambda` receives its navigator in the constructor as `navigation.AppNavigator`. Inside `invoke`, it casts the stored argument back to that type in two places. In the summary branch the cast feeds `app.ui.compose.ScreenLambda(4, summaryState, navigator)`. In the remove branch it feeds `app.sense.remove.ScreenContent.show`. The cast is checked only at runtime at the call sites. If a caller hands in an `androidx.navigation.NavController`, as the related navigation code now does, these casts would fail at runtime. The sensible fix is to retype the navigator as `androidx.navigation.NavController` in the constructor and in both casts. The alternative would be to keep `AppNavigator` and wrap the controller in an adapter, but that adds a layer that the surrounding imports are already dropping.

The composer flags stay as they are: `8 | changed << 6 & 0x380` and `196608, 28`. Only the static type changes, not the argument order. The receivers probably also need their parameter types retyped, and that still needs a look. Those receivers are the `ScreenLambda` constructor and `app.sense.remove.ScreenContent.show`, along with whoever constructs `WifiSetupLambda`. A test should build the summary and remove branches with a `NavController` and check that no `ClassCastException` occurs. It should also check that `navigateUp` and the click actions still reach the controller.